The file-backed cache builds file names from keys by dropping every non-word character and upper-casing the rest. Distinct keys such as "a-b" and "AB", or "ab-c 1" and "abc1", end up in the same file and silently overwrite each other. Each distinct key should get its own file, with a name that can be turned back into the original key when the cache is reopened. The stream handling also leaks: when saving fails before copying starts, or one side of a copy is missing, the input stream can stay open. Both streams should always be closed.

Right now getNomeDoArquivo runs replaceAll("\\W", "") and then toUpperCase. That throws away every separator and all case information, so the mapping is many-to-one. The method comment even documents the collision. The name has to be reversible, and it must still be safe on case-insensitive filesystems. So I keep only lower-case a–z and 0–9 as they are. Every other character, including upper-case letters and "_" itself, becomes "_" followed by the hex of its UTF-8 bytes, and I upper-case the whole result at the end. "ab-c 1" becomes "AB_2DC_201". Every byte after "_" takes two hex digits, and a literal "_" is always escaped. Because of that, two different keys can't produce the same name, and a name can always be read back. A Pattern replacement with a HexFormat that uses "_" as its prefix does this in one expression. I could have percent-encoded the key directly, but "%" and case-sensitive letters are awkward in file names, and the upper-cased form sidesteps both.

Decoding belongs to the subclasses. CacheDeTexto's popularCache currently uses the raw file name as the key. It has to lower-case the name, turn "_" into "%", and URL-decode it, so that reopening yields "nome" and not "NOME". Other subclasses of CacheEmArquivoAbstract that rebuild keys from file names probably need the same look.

For streams: in the save path, if the FileOutputStream constructor throws, the dados stream is never closed, so I close it in the catch. In copiarDados, the null-check returns early and leaks whichever stream is not null. I close both there through fecharStreams, which should tolerate a null argument; I need to check that before relying on it. Tests should pin the encoded name for "ab-c 1". They should also check that "AB-C1", "abc1" and "ab-c 1" coexist and that removing one leaves the others, and that a reopened cache gives back the lower-case original key.